The compose widgets set up their own SDK view in the widget frame and never get the launcher's color roles the way the SDK widget host passes them on. They should go through that shared host so they match the launcher's colors.

CmnSdkWidgetHostView already hosts an SDK ComposeWidgetView in the launcher's widget frame and maps roles like "surface", "on_surface" and "primary" into a ColorGroup. It is declared final, so BaseComposeWidgetView cannot build on it. Instead, BaseComposeWidgetView extends OSBasicWidget directly. Its constructor creates its own sdkView, clears the container's start and end colors and adds the view to mWidgetContainer, and its setAppWidget forwards to sdkView. I'm dropping final and letting BaseComposeWidgetView take the sdk view and hand it to super. I'm not copying the color logic into the base class, because then there would be two hosts to keep in step. The forwarding to sdkView.setAppWidget probably belongs to the host now, so I'll check it happens exactly once.

In applyColorGroup, the guard reads colorPair.colors. The list seems to sit in ColorPair's second field, so I'll check against that. A null pair, a null list or an empty list should all leave resolved null. Tests should pin down that a compose widget view is a CmnSdkWidgetHostView, that roles are applied when the list is non-empty and skipped when it is empty, and that widgetType is still set.